On the push-up ladder screen the level can only be set one way: by the max test that opens when there is no saved ladder state. After that the level moves only upward, one step after each finished ladder. A user who wants a different level has no way to change it. This applies when the test result was wrong, when the ladder is too easy or too hard, or when they return after a break. Users want a button on the ladder screen that lets them pick a level by hand. The ladder should then start again at that level with no rungs ticked off.

Right now LadderScreen starts the ladder from a LaunchedEffect keyed on testOpen.value. Whenever the test is not open, it resets started and calls startLadderCoroutine. That call reads the level from ladder_state or opens the max test. The screen shows either the test field or the rungs, with a message under them. Nothing on the screen lets the user write a new level. So the only ways in are the test result and the level-up after the last rung.

I mean to add a picking state and a "Сменить уровень" button at the bottom of the column that sets it. While the picker is open, the column shows WorkoutScreens.renderLevelPicker and returns early, so the test and rung parts are not drawn on top of it. Its dismiss callback clears picking. For its set action I pass app.ui.LadderLevelSetAction, built with the screen's state holders (ladder, current, doneReps, seconds, testOpen, timer). Probably that action saves the chosen level and closes the picker. I reuse the existing picker and action rather than adding another field like the max-test one. The restart also needs to happen the same way the test-close does. For that I key the LaunchedEffect on both testOpen.value and picking.value, and I only start when both are false. Closing the picker then reloads the ladder at the saved level through the same path. I still need to check that the action resets ladder_state so that the done rungs are cleared, and that it does not open the test again.

The existing test should stop printing screens and assert on them instead. Typing 20 at the test should give "уровень 12" with "Ступень 5: 3". Five taps on "Сделал" should show the level-13 summary with 36 reps. After that, "Сменить уровень" followed by "уровень 5" should show "Лесенка · уровень 5" with no ✓ marks, and getLastGymSession("pushup").sets should be 5.